The Brewport page shows the profile name only as read-only text in the account header above the creation date and the counts. Once the name is set during onboarding, there is no way to change it from the page where it appears. Tapping the name should open the same Edit Name screen used elsewhere, pre-filled with the current name. Saving should store the new first and last name and show it on the page right away. When no name is set yet, the page should show a "Name" placeholder the user can tap, not an empty line.

Today `TicketCode` draws the whole account header. It joins `state.firstName` and `state.lastName`, skipping blank parts, into a `headlineSmall` text, then shows the issue date when `createdAt` is above zero, then the four counts. Nothing on that header responds to a tap. There is also an `EditableField` composable in the same file: a one-line `OutlinedTextField` with a localized "Name" placeholder and an IME Done action. It pushes every keystroke to `onValueChange`. The Brewport page does not use it, so the name is view-only there.

The obvious move is to drop that text field into the Brewport column under the header. I don't want that. Each keystroke would be a partial name with nowhere sensible to go, and splitting it into first and last name would have to happen on every edit or on some save signal the field doesn't have. The onboarding flow already has an Edit Name screen with a close button and a check button. I'd rather reuse it as an overlay, so Brewport edits the name the same way onboarding does. `EditableField` then becomes a display row: a rounded, clickable surface that shows the name. Its callback becomes `onEdit`, which receives the name currently shown so the overlay can open pre-filled.

The row needs to handle a few cases. If the joined name is empty, it shows the localized "Name" placeholder in the outline colour, so it reads as a prompt rather than content. The tap still passes the real empty value, not the placeholder text, so the field doesn't open filled with the word "Name". A long name stays on one line with an ellipsis, and the text takes the row's weight. Because the row now shows the name, `TicketCode` has to stop drawing it, or the name would appear twice. I'll update its doc comment to point to the new row.

Outside this file, `ProfileContent` has to host the overlay. It wraps the column in a `Box` and holds three pieces of state: whether the overlay is open, the text being edited, and a focus requester. It places `EditableField` between the header and Delete Account; the joined name is computed there rather than inside the row. The onboarding Edit Name content is shown through `AnimatedVisibility` with a fade. Its close button only hides it. Its check button goes to the model's save action, which is meant to trim the name, store first and last name, and close the overlay. That split into first and last name probably happens in the save action, and I should confirm how it handles a single word. In this file, `KeyboardOptions`, `OutlinedTextField` and `ImeAction` become unused and should go.

I also need to check that no other screen calls `EditableField` with the old `onValueChange` meaning. The signature keeps its shape, but the callback now fires once per tap, not once per keystroke.

The test should start at the main screen, open the settings hub, then Brewport, and tap the empty row by its "Name" placeholder. It should assert that "Edit Name" is on screen, type "Ada Lovelace" into the overlay's field, and press the check. Then it should assert that the page shows "Ada Lovelace" and no longer shows "Edit Name". Finally it should read the stored preferences and check that the first name is "Ada" and the last name is "Lovelace". The steps for reaching the settings hub are already inside `openGeneral`, so I'll move them into a shared `openSettings` helper that both tests use.